In Navigator, startFeeActivity refers to the fee payment screen by its fully qualified class name, while every other activity in the class is reached through an import. This inconsistency makes the navigation code harder to read. It should use a normal import like its neighbours, with identical behaviour.

Right now startFeeActivity builds its intent with com.renbetia.activities.NewFeePaymentActivity spelled out in full. The other activities in the com.renbetia.activities package, such as LiveClass, LoungeActivity and NotificationActivity, come in through imports at the top of the file. There is no name clash that would force full qualification, so the long form is only noise. I'll add an import for NewFeePaymentActivity, placed alphabetically between LoungeActivity and NotificationActivity, and use the simple name in the intent call. The schoolId argument and the school_name, notify_flag and uid extras stay as they are, so the launched screen gets the same data.

The same tidy-up is happening in Utils, where AddFeedBack's fully qualified R, EditText and FeedbackActivityHelper references become imports. This is a compile-time-only change. A test needs little beyond the build passing and the fee screen still opening with the same extras.